The field in HomeTransferActivity that holds the family member list is named `entity1`. The name says nothing about what the field holds. The swipe-to-delete check and the delete request both index into this list by adapter position, so a maintainer has to trace the code to learn what it means. The same vague name appears in HomeGroupActivity. Both places should get a name that says the field is the member list, and behaviour should not change.

In this activity, `entity1` is a HomeGroupEntity. The swipe listener reads `getData().get(adapterPosition)` from it to compare the row's login name with the stored "userphone". If they match, it shows the "can't delete your own family" toast. If not, it opens a ConfirmDialog. `delSharerHouse` reads the same entry to fill "houseId" and "partnerId". The only problem is readability. The comment on the field already calls it the member list that these callers index, so I'm renaming it to `memberList`. HomeGroupActivity gets the same rename, so the two activities read alike. There I also rename the local `lsBean` to `member`.

This is a pure rename. I'm not adding a null or bounds guard, and I'm leaving the indexing logic alone, because that would mix a behaviour change into the rename. Every use in this file has to switch over: the declaration, the swipe listener, and both map puts in `delSharerHouse`. I also still need to check the part of this file that assigns the field when the list loads. That assignment probably lives in a handler I'm not touching here. The compiler will catch any reference I miss. No new test is needed. Existing behaviour should stay as it is: the toast when the user swipes their own row, and the delete request sent with the swiped row's ids.